Every list activity still casts the result of findViewById to the view type, for example to ListView, EditText and AdView. Since findViewById became generic with API 26, those casts are redundant. They clutter onCreate, onStart, initList and registerclickcallback, and they cause lint warnings about redundant casts across a large set of near-identical activity classes. The wanted result is that these lookups read cleanly without the explicit casts. Behaviour stays exactly the same: the same views, the same listeners and the same ad loading.

In this activity, findViewById is called for the banner AdView, the mainselection ListView and the txtsearch EditText. Each call is wrapped in an explicit cast. The lookups happen in onCreate, again for the search box in onStart, again for the list in initList, and once more into a local ListView in registerclickcallback. With a compile SDK of at least 26, findViewById is declared as returning a type parameter that extends View. Assigning the result to a field or local variable of type ListView, EditText or AdView lets the compiler infer that type, so the cast adds nothing except a lint warning. I should probably still confirm that the build's compile SDK is at least 26. Without that, dropping the casts would not compile.

The fix is to delete the casts at every one of these lookups. I leave the repeated lookups themselves alone, even though several are redundant: initList reassigns listView, and onStart reassigns editText. Removing them would be a behavioural refactor, and this change should stay purely mechanical. The same edit is needed across the sibling activities that share this structure, such as the ones numbered 2, 4, 7 and 14, so the classes stay consistent. The inference needs an assignment target with a concrete type. Every site here assigns to a typed field or local, so no call is left where the result would be used as a bare View and need a cast.

There is no runtime behaviour to test, because the erased call and the cast the compiler generates are the same as before. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke run can also confirm that search filtering, item taps and ad loading still work.